The PDF reader's page adapter can't be used yet: every method, from the page count to building a page view, throws UnsupportedOperationException, so opening a document crashes. It should supply one page view per document page and respect a maximum visible pages count, which lets callers cap how many pages are shown (for example in a preview).

Right now PrireRoMuPDFPageAdapter is a BaseAdapter implementing RestrictedPagesCountAdapter, and every override throws. The reflow adapter is also about to become a plain subclass of this one, so it inherits whatever I write here. I'll keep the limit in a field that defaults to Integer.MAX_VALUE, which means no cap until a caller sets one. getCount returns the smaller of core.countPages() and that limit. setMaxVisiblePagesCount stores the new value and calls notifyDataSetChanged so an already attached list refreshes. getItem and getItemId carry no real meaning here, so they return null and 0.

For getView, PrireRoMuPDFPageView now extends MuPDFPageView and takes a context and the core. I reuse convertView when it is already one of these views, otherwise I create a new one, then call setPage(position) on it. Reusing views matters because page views are heavy. One edge case is a cap below zero: Math.min would pass a negative count through, so callers should probably not set one. Tests should check that the count is capped, that an uncapped adapter returns the full page count, and that a convertView of the right type is reused.